The static setup in ThreadPools uses generic local names, executorService2 and executorService3, for the services that back LOADER_EXECUTOR and ACTIVE_VIEW_EXECUTOR. A reader cannot tell which pool each variable holds without tracing it down to its assignment, and the numbered suffixes make mix-ups easy when editing this block. The locals should have names that say what they are, so the initializer reads clearly and is safer to maintain. Behaviour must not change: same pool sizes, thread names, timeouts and flag handling.

The static initializer starts by building three wrapped executors in sequence. Each one picks between an ExecutorFactory-created service when ExecutorFlags.isEnabled() is true and a locally built ThreadPoolExecutor otherwise. The default executor keeps executorService. The loader and active-view executors get executorService2 and executorService3. That numbering carries no meaning. Meanwhile the fallback pools inside the else branches already have descriptive names, loaderPool and activeViewPool, so the outer variables are the odd ones out. I'm renaming them loaderService and activeViewService to match the thread factory names "Loader" and "Activeview" and the fields they feed.

This is a pure rename of local variables. I'm deliberately not restructuring the block, for example by pulling out a helper that takes the flag, pool size and name. The two branches differ: the loader uses newThreadPool with 5 threads while the active view uses newExecutor, and their fallback pools have different core and max sizes. A helper would blur those differences in what is meant to be a readability change. I also leave executorService alone, since it is the first and most obvious one. Renaming it could come later if it seems worthwhile.

Nothing outside the initializer refers to these locals, so no other code should need edits for this rename. I still want to double-check that no other code in the initializer happens to reuse the new names. The values passed to the constructors stay identical. That covers the 5 and 1 thread counts, the 10-second keep-alive, allowCoreThreadTimeOut(true) and the null second argument to WrappedExecutor. So existing tests are enough. If I want a guard, a test can check that LOADER_EXECUTOR and ACTIVE_VIEW_EXECUTOR still run tasks on threads from the right named factories under both flag settings.